The parameters of `ListeningHomeContent` have names that don't match what they hold. `updateState`, `playCountState`, `sortState`, `filterState` and similar names suggest listening or playback data. In fact they carry typesetting and reader settings: font size, the selected slider setting, line spacing, margin, reading state and a cache counter. The names should describe their contents so readers and callers aren't misled. Behavior must stay exactly the same.

`ListeningHomeContent` takes eight state holders and passes them through. Seven go positionally into `SettingsPanel`, and one goes into `SettingsContent` together with `context` and `scope`. Their types give away their real roles. `playCountState` is a `MutableState<TypesetSlider?>`, so it is really the selected slider setting. Three `MutableFloatState` values look like font size, line spacing and margin. The names seem to come from a different feature, which makes it hard to tell which argument means what. I'll rename them to `fontSize`, `selectedSetting`, `sliderState`, `settingState`, `lineSpacing`, `margin`, `readingState` and `cacheCounter`. I'm inferring the exact meanings from the types and their positions. To be sure, I need to check the parameter names of `SettingsPanel` and `SettingsContent`.

This is a rename only. The order and types stay the same, and so do the positional calls into `SettingsPanel` and `SettingsContent`. Callers that pass arguments by position are unaffected. I still need to find any caller that uses named arguments, since those would stop compiling. No new tests are needed. The existing build and any UI tests should pass unchanged, which shows the wiring is the same.